Action rules that enable or disable BTS actions cannot learn the site's state from the HW model. The site's part of the model only knows its name and autoconnection reading. Rules therefore cannot ask whether the BTS is commissioned, whether a SW update is running or has ended, whether the transmission unit is present and its software supported, or what the autoconnection state is. They also cannot hear when any of these changes. The site model should answer these questions from the connected station's state data, tell listeners of each change, and take its place in the HW model.

Today SiteModel is a plain class holding a site name, with a helper that reads the autoconnection value. It is not an HWModel, so the new rule base classes cannot fetch it through the HW model service. They call getSiteModel(SiteModel.class), which probably needs it to be one. Their setModel also expects a site model to accept a PropertyChangeListener. Nothing on the site gives the operational, SW-update or TRS states, and nothing reports changes. The real source of these values is the connected BaseStation's data under "state." keys. ViewRegistry reads its Flexi Lite and small-cell flags the same way.

I make SiteModel extend HWModel and read everything through a static station() lookup: AppFlags' connection, then its station, or null when offline. I deliberately do not hold a station reference in a field the way HWModule does. The site model outlives connections, so resolving on each call keeps it offline-tolerant. Numeric states go through stateNumber, which returns -1 for a missing or blank value and otherwise parses the trimmed text. The two TRS booleans use Boolean.parseBoolean, so absence reads as false, and the autoconnection state is returned raw, null offline. I expose OPERATIONAL_STATE and AUTOCONNECTION_STATE as public names because the rules compare event names against them. The SW-update and TRS keys stay private literals.

For change notification, addListener is synchronized. On the first listener, if a station exists, it attaches one data listener to the station. That listener forwards only "state."-prefixed events, re-sourced to the site model with the same name and values, to every registered listener. A CopyOnWriteArrayList lets listeners be added while an event is being delivered. One open point: if no station exists when the first listener arrives, no station listener is attached, and the later additions of the rule classes do not attach one either. This needs a look.

Tests should check the following. Offline, the getters return -1, false, false and null. Padded numeric values parse correctly. Only "state." events reach listeners, with the site model as source. Adding a second listener does not attach a second station listener, so each event arrives once per listener.